The static helpers on our MembersInjector classes, including LoadUnloadDataSource_MembersInjector, are named setShipmentCrateRepository, setPreferencesManager and so on. Code that expects the per-field injector helpers to be named injectX cannot find them, so these classes don't line up with the rest of the injection setup. Each per-field helper on these injectors should be renamed from setX to injectX, consistently across all the injectors, with the same behaviour as today. Users and tests that set a single dependency by hand must call it by the injectX name.

Today injectMembers on LoadUnloadDataSource_MembersInjector pulls one value from each of its five providers and passes it to a public static helper named setShipmentCrateRepository, setShipmentLineItemRepository, setShipmentLocationRepository, setShipmentStatusRepository or setPreferencesManager. Each helper just writes the matching field on the instance. The behaviour is fine. The problem is the names: code that looks these helpers up by the injectX form won't find them. The same set-prefixed pattern shows up in LoadUnloadGeneralDetailsFragment_MembersInjector, PaymentDetailsFragment_MembersInjector and TrackerAppFragment_MembersInjector, so fixing only this one class would leave the project inconsistent.

I'll rename each static helper from setX to injectX and update the calls inside injectMembers to match. The signatures, parameter types and field assignments stay exactly as they are. I could keep the old set-prefixed methods as aliases next to the new ones, but that doubles the public surface and keeps the ambiguity alive, so a straight rename is cleaner. Some field types are oddly paired with their names: shipmentCrateRepository holds a ShipmentCrateDao and shipmentStatusRepository holds a ShipmentLocationDao2. Why is unclear, but it's out of scope here, and I'll leave those types and field names alone. The doc comment still calls these "static setters". That wording is still accurate, so it can stay.

Because these are public static methods, any test or production code that calls setPreferencesManager or the other set-prefixed helpers directly will stop compiling. I still need to search the project for such callers and update them, along with the other injector classes not covered here. A test should build a LoadUnloadDataSource, call each injectX helper, and check that the matching field holds the passed object. A second test should run injectMembers with stub providers and confirm that all five fields are assigned from the right providers.